CsjNovelModule decides whether to enable its app log by asking the registered NovelModule, which is this module itself. The flag should instead follow the app-log setting of the info-video module, so that this module does not override it with a conflicting configuration.

Right now CsjNovelModule resolves ModuleRegistry.get(NovelModule.class) and calls appLogEnable() on the result. Since this class implements NovelModule, the lookup probably returns this module or another novel provider. So it is asking itself whether app logging is on and then flipping its own appLogEnabled based on that answer. The logic is inverted on purpose: if the other module already has app logging enabled, this one sets appLogEnabled to false, and otherwise it sets it to true. That only makes sense if the "other" module is a different SDK consumer that owns the shared app log. The intended owner is the info-video module, so the lookup should go through InfoVideoModule.class. That needs a new import. The true/false branches stay as they are.

I still need to check that InfoVideoModule declares appLogEnable(). I also need to check whether ModuleRegistry.get can return null when no info-video module is registered. If it can, the call would throw, and I should confirm how the registry handles modules that are missing. A test should register a stub InfoVideoModule with each appLogEnable value and assert that appLogEnabled ends up as the opposite.